The binding classes take the app's own BindingComponent in their constructors and then cast it to DataBindingComponent. Because of this, callers cannot pass a plain DataBindingComponent, and a cast failure can only show up at runtime. The constructors should accept the standard DataBindingComponent directly.

Today BasepointActivityBinding's public constructor takes a nullable app.component.BindingComponent. It then casts it to DataBindingComponent before handing it to mapBindings. The private constructor, which receives the mapped bindings array, also takes BindingComponent and passes it on to super. Nothing in these constructors uses the app-specific type except the cast. So the narrower type only blocks generic callers and hides a possible ClassCastException.

I am switching both constructors to take DataBindingComponent and dropping the cast and the BindingComponent import. The ItemSchedule, ItemPersonGroup, ChatDetail, ClazzLogPager and other generated-style bindings get the same treatment so they all stay consistent. The super call now receives a DataBindingComponent, so NavDrawerTocBinding's constructor probably needs to accept that type, and so do the other base bindings; I need to check them. Null still has to pass through, as @Nullable allows. Any place that builds these bindings with a BindingComponent still compiles only if BindingComponent extends DataBindingComponent, and I still need to confirm that. A test should inflate the binding with a null component and with a plain DataBindingComponent and check that the views are mapped.